When setConfigFromJson gets a JSON document it cannot read, a date in another layout, or a malformed preMetadata rule, it prints the error and still returns true. A broken experiment is then accepted with half its fields set. Such input should be refused with false, so callers skip it.

Right now setConfigFromJson returns false only when "name" or "branches" is missing. An IOException from parsing the document is printed and falls through to return true. A ParseException from the start_time/end_time formatter is also only printed. Because both dates share one try block, a bad start_time also leaves end_time unset. Any runtime failure, such as a bad cast or a rule that does not parse, probably escapes to the caller entirely. The update listener treats true as valid, and it now also calls this on old entries to decide which experiments were deleted. So it needs a reliable refusal signal for non-JSON values such as configRefreshInterval.

I will return false from the ParseException handler and widen the outer catch to IOException | RuntimeException, which also returns false. That is simpler than validating each field up front. The verification installed before parsing stays set either way. I will update the javadoc and the date comment to match. Tests should pin down that "not JSON", a start_time in the 'yyyy-MM-dd HH:mm:ss' layout, and the preMetadata 'city =' are each rejected, while valid configs, including escaped quotes in variables, still load.